The ad adapter base class in com.fn.sdk.library is being renamed, and F10 still extends and imports it under its old name, AdAdapter. It needs to point at the renamed base class so it compiles and keeps registering as an adapter alongside the others.

F10 extends AdAdapter<F10>, implements AdLoadListener2, and imports the base class from com.fn.sdk.library. Once the library class is called SdkAdapter, the old import no longer resolves and the class will not build. The fix is purely a reference update: switch the import to com.fn.sdk.library.SdkAdapter and make F10 extend SdkAdapter<F10>, keeping the self-typed generic parameter. I am not adding a compatibility alias or a shim subclass named AdAdapter, because that would leave two names for one concept and leave callers unsure which to use.

Nothing else in F10 should change. The volatile initState handling and the per-method init checks stay as they are. Other adapters and any factories that refer to the old name probably need the same rename, so I still need to search the project for them. There is no behaviour to test beyond a successful build and an existing adapter test still passing.